The two player presenters use names that say the wrong thing. The handler for event 1024, "request to forbid rotation", is misspelled and claims to enable orientation, when it really switches the orientation sensor off. The DLNA casting player field has a generic name that looks like the main player. Several lambda and listener parameters, plus a few throwaway locals, have meaningless names.

Rename these so each name says what the thing does. Keep runtime behaviour exactly as it is in both presenters, so the two stay consistent and easier to maintain.

Right now both presenters handle event 1024 with a private method named enableOritation. Its body only calls disableOrientationSensor, and the switch comment calls 1024 a request to forbid rotation. So the name is misspelled, and it also reads as the opposite of what happens. Anyone scanning the event switch would think 1024 turns rotation on. I want a name that matches the effect, and lockOrientation does. I keep it as a thin wrapper, not inlining disableOrientationSensor into the switch, because the name ties the event to its intent and both presenters share the same shape.

The second point that matters is the DLNA field. Both classes hold a DLNAPlayer in a field called mPlayer. Next to mAssist, the real playback assist, "mPlayer" invites confusion about which object is being set up or told to play. In the device-selection listener, mPlayer.setUp and mPlayer.play run right beside reads from mReceiverGroup and calls to showProgressDialog. Renaming the field to dlnaPlayer makes it clear those calls are about casting. The field is private, so the rename stays inside each class. Every use has to move together: the field declaration, addListener in showDlan, and setUp and play in the selection listener. I should search each file for any other reference to the old name before calling it done.

The rest is smaller cleanup in the same spirit. In preloadExitAnim, the update listener's parameter valueAnimator1 shadows-in-spirit the outer valueAnimator; animation is clearer. The orientation listener's onLandScape and onPortrait take an int named i, and orientation says what it is, which matters because onLandScape passes it straight to setRequestedOrientation. In the loading dialog I can drop the single-use TextView local and cast-and-set inline. In onPause the windowShow boolean only feeds one if, so calling mFloatWindow.isWindowShow() directly reads better. In the other presenter, the speed case's index becomes speedIndex, and index2, used once for saveHistory, can be inlined.

I deliberately do not touch logic. The onLandScape guard still requires playback state and isLandScape. onPortrait keeps its empty branch. onPause keeps its early returns in the same order: playback complete first, then the float window check. The http/https check before casting is unchanged, and so is the speed lookup. Mixing behaviour changes into a rename would make both harder to review, so anything that looks questionable can be handled on its own.

Edge cases are mostly about reflection or string-based lookups. If anything reaches these private members by name, such as a test, a reflection helper or keep rules, it would break quietly at runtime instead of at compile time. That probably does not happen for private presenter fields, but I should grep for the old names across the project. The static showProgressDialog calls stay as they are.

Since this is meant to be behaviour-neutral, the useful test checks behaviour, not names. Dispatching event 1024 should still leave the orientation sensor disabled in both presenters. Selecting a DLNA device with an http or https URL should still call setUp and then play on the casting player, and an empty URL should still show the unavailable message. onPause should still return early when the float window is showing. Beyond that, a clean compile of both classes is the main check.